The demo setup screen still follows the old, untyped fragment contract. It has to cast its binding and its view model at every use, and a comment admits that handing in any other view model would throw. Other screens, such as the user weight screen, already use the typed base fragment, so the demo screen no longer lines up with it. I want the demo screen on the same typed footing, with no casts, and the whole demo path must still work: tap the demo button, enter a weight, and land on home with the weight stored.

Today SetupDemoFragment extends the untyped BaseFragment. It returns a plain ViewBinding from FragmentDemoSetupBinding and declares sharedViewModel as CoreSharedViewModel. bindViewModel takes a CoreViewModel and casts it to SetupDemoViewModel before observing messageEvents. Each of the three click handlers, for help, demo and back, also casts binding to FragmentDemoSetupBinding. The casts only hold because the viewModel override returns setupViewModel. The base class is now generic in its binding and view model, as UserWeightFragment shows with BaseFragment<TextEntryBinding, UserWeightViewModel>, and the screen's title has become label. So this fragment no longer fits the contract.

I'll declare it as BaseFragment<ProgressButtonCardBinding, SetupDemoViewModel>. sharedViewModel becomes MainViewModel, bindViewModel takes SetupDemoViewModel directly, and the casts go away. The layout is still R.layout.fragment_demo_setup. ProgressButtonCardBinding gets a bind that looks up btnDemo, btnHelp, ivBack, tvTitle and tvDescription by id. Its generic fields are probably progressButton for btnDemo, button for btnHelp and imageView for ivBack, but I need to check that against the constructor order. If I wire the wrong field, help would set up the demo, or demo would open support. I considered keeping FragmentDemoSetupBinding and only adding type parameters. The shared card binding is what the other screens are moving to, though, so I reuse it here. The help navigation action changes from NavigationEvent.of to the toEvent extension, so it matches SetupDemoViewModel, which does the same for the weight navigation. Back still posts NavigationEvent.Back through actionEvents, so all navigation stays on one stream. SetupDemoStateObserver now comes from app.demo.listeners, and the override title becomes label.

A few things need care. bind keeps the unused slots as null, so nothing in this fragment should reach for them. setupDemo runs on the IO dispatcher, so it has to keep using postValue. The offline case now posts Feedback.ErrorMessage through uiEvents. I still need to check that this surfaces the same no-connection alert. The viewModel override still returns setupViewModel, which means bindViewModel receives the same instance the click handlers post to.

A Robolectric test should walk the whole flow. It navigates to setupDemoFragment and taps btnDemo, which proves the demo button is wired to setupDemo and not to help, and that it reaches userWeightFragment. It then enters 300, taps btnNext and waits for tvWeightError to show. Next it enters 82, changes the network state and taps btnNext again. It should end on homeHolderFragment, with UserPreferences holding weight 82. The demo user has no access token, so the server refuses the weight and the save takes the offline path.